Tapping the passkey row on the security screen does nothing useful: the click fails at runtime because its action kind has no behaviour. The row should hand a passkeys-clicked event to the screen's view model, so users can reach their passkeys from the security screen.

ActionLambda dispatches by kind in invoke, but today every kind falls to the default branch and throws IllegalStateException saying the kind has no body written. The security screen's rows (ScreenContentLambda3 1) remember the passkey row's click as a c75, so the lambda must also be a c75. Then a() can call invoke(null), the same way the no-argument Function0 entry point already does. The handler stored as first is the screen's e75, so kind 7 casts it and calls g with SecurityPasskeysClicked.INSTANCE. The view model's onEvent then takes it to the passkey graph.

I don't write a separate class for this, because ActionLambda is already the shared per-kind dispatcher. Other kinds still throw until their owners add a case. A test should pin down that kind 7 sends exactly SecurityPasskeysClicked to the handler through a(), invoke and the no-argument call, and that an unknown kind still throws.